Fault codes whose low nibble is 10 to 15 come out wrong. They show as "10" to "15" in decimal, so the code is one character too long and does not match the standard code. The last nibble should appear as one hex digit, for example C0A23.

In HexUtils the error code is built in pieces. The letter and digit prefix come from the first bits of the fault byte. Then bits 4 to 7 of error1 are joined into a binary string and parsed with radix 2. The result goes through Integer.toString, so nibble values 10 to 15 come out as two decimal digits. That throws off the length of every code above 9 and gives the wrong code. The fix is to print codeBin1 with Integer.toHexString and upper-case it. The value can only be 0 to 15, so this always gives exactly one character, "0" to "9" or "A" to "F". Nibbles 0 to 9 still print the same as before. The comment above the parse needs to say it is one hex digit now.

The UI test in StartTest should stop comparing against HexUtils.getErrorCode itself, because that only checks the function against itself. It should use a fault byte "4A" with "23" and assert the literal "C0A23". That pins down both the upper case and the single-digit output.